Folders named in the ignore_folders setting get marked as ignored every time an account is loaded. So a user who un-ignores such a folder, for example Trash, finds it ignored again on the next load, and its unread mails drop out of the count. The setting should be applied only once, to folders stored before it took effect, and the user's own choice should then persist. A new account stored before any account list is loaded should still get the default data.

When an account is reloaded, folders whose names match ignore_folders come back ignored even though they were stored unignored. In the test, Trash is stored with 2 unread and loads as "Trash=2 ignored", so the unread count is 7 and not 9. That is fine for old data. But the same rule probably runs on every load, which overrides a folder the user has un-ignored through FolderAdapter. I want the rule to run once, as a migration for folders stored before it existed, guarded by a stored preference such as isignoringapplied. After it has run, only the folder's own ignore flag counts. Folders created by a check should already be stored ignored when they match the setting, so they do not need the load-time rule. The MainActivityTest fixture now stores Spam ignored for that reason.

The test clears the preference before the first reload so the one-time pass runs. It then un-ignores every folder, writes each one, and reloads. The count must be 9, which proves the setting is not reapplied. The new-account test no longer loads the account list before createOrUpdate. This checks that the default data is stored on the first write without any earlier query. The code probably depended on that query before, so that path still needs a look.